Opening the speech settings breaks at the row icons. The rows hand `SettingRow` icons that take no colour, but `SettingRow` calls its icon with one. Each speech row should open and show its icon in that icon's own colour.

Today this helper passes `icon` straight to `SettingItem.SettingRow` with 16L. `SettingRow` casts the icon to a composable lambda that takes one argument, the row's colour. The speech icons are composable lambdas with no argument, only composer and changed. So the cast or the call probably fails when the row is drawn. I could change `SettingRow` to accept both shapes, but other callers depend on its current contract. Rewriting each speech icon to take a colour would also drift from how they are defined. Instead, I wrap the icon in a composable lambda built with `R0.a_2`. It takes the colour argument, ignores it, and invokes the original icon with composer and changed. The colour being ignored is deliberate: the icons keep their own tint.

The same mismatch probably shows up elsewhere. `TranslatorContent` should hold `SpeechScreenContent` in an `R0.a_2` lambda so it receives its column scope as cast. The click handlers should also implement `Function1` so they match the casts their callers make. A test should render a speech setting row and check that it draws its icon without a cast failure, and that the icon's colour does not change to the row's colour.